The hand-maintained view binding classes, such as the main screen binding, look up each child view through a project-local helper class, ViewFinder in the `views` package, and not through the standard AndroidX view binding support. This ties them to a custom utility that the rest of the toolchain doesn't know about. I want these binding classes to use the standard AndroidX child-view lookup so they behave like ordinary view binding code and no longer depend on the in-house helper. The layouts they bind, the order of checks and the error behaviour should stay exactly as they are.

Right now ActivityMainBinding.bind walks a fixed chain of ids. It starts with R.id.btn_open, then goes through btn_scan, card_status and on down to tv_subtitle. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and only goes deeper when the lookup is non-null. The variable `id` is updated before each lookup, so when one fails the method presumably reports that id as missing. The root field is never looked up: rootView is cast straight to ConstraintLayout, and the existing comment notes that a wrong root type throws ClassCastException rather than producing the missing-id error.

What needs changing is the dependency, not the behaviour. The lookups go through `views.ViewFinder`. I want them to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard routine that generated bindings use. The call shape is the same, (View, int) returning a nullable view, so each call site only needs the class name swapped and the import replaced. I'm keeping the nested null-check structure, the casts and the `id` bookkeeping untouched. Rewriting the chain as early returns, or adding a generic helper, would be tempting, but it would make these classes drift further from the generated form and widen the change for no gain.

One semantic point needs checking before I commit. ViewBindings.findChildViewById searches the children of rootView when rootView is a ViewGroup and returns null otherwise. I should confirm that ViewFinder did the same and did not, for example, match rootView itself or fall back to a plain findViewById. If it did match the root, a layout whose root carries one of these ids would now fail the lookup. The main layout's root is a ConstraintLayout that is cast and not looked up, and none of the listed ids appear to be the root, so this should be fine. It is still worth checking the XML.

The same swap applies to the other binding classes: ActivityDeviceBinding, with a LinearLayout root and ids like btn_back and tv_error, and ItemDeviceBinding, with a MaterialCardView root and tv_detail and tv_name. Any remaining reference to views.ViewFinder anywhere in the project has to go too, or the helper stays reachable for no reason. After that, ViewFinder itself can probably be deleted once nothing imports it. The build also needs the androidx.viewbinding artifact on the module's classpath. If viewBinding isn't enabled in the Gradle config, the dependency has to be added explicitly. This needs a look.

The MainActivity edits in the same batch, where lambdas are replaced with named listener and callback classes, are separate from this lookup change. My job here is just to make sure the binding classes still compile against the new import and return the same fields.

For testing, an instrumented or Robolectric test should inflate each layout and call bind. It should assert that every field is non-null and has the expected type, and that root is the same instance as the inflated view. A second case should remove or rename one child id in a test layout and confirm that bind fails by naming the missing id, as it does today. A third case should pass a root of the wrong type and confirm the ClassCastException is still thrown where the comments say it is.